The item pickup code calls the sound player with bare integers: 21 for the score jingle, 24 and 30 for pickup sounds, 31 and 32 for bullet voices, and 25 plus an offset for the weapon voices. Nobody reading these calls can tell which sound plays without going to the sound table. A wrong number would not stand out in review either. The other game objects are moving to named sound identifiers at the same time. Item pickups should read the same way and play exactly the same sounds as today.

In CItem, every sound call except the weapon one passes a literal index into CSound.play. The score reward path plays 21. The hitCheck branch plays 24 for non-gasoline items below SCOREITEM_NO and 30 for everything else. The bomb and ammo cases play 21. ITEM_AP plays 31 with -1 as the second argument, while the other calls pass 1. ITEM_SUPERG plays 32. The weapon cases from ITEM_MACHINEGUN onward compute type - ITEM_MACHINEGUN + 25, and a comment says sounds 25 to 29 follow the item order. None of this is broken, but the numbers carry no meaning. The same cleanup is happening in CPlayer, CSlug, CEnemy, CMap and CPrisoner, which now reference constants such as CSound.SE_KNIFE_ATT and CSound.BGM_MISSION.

I will use the CSound constants in every call: SE_OK for 21, SE_ITEM for 24, SE_ITEM_NORMAL for 30, SE_AP_BULLET for 31 and SE_G_BULLET for 32. The weapon formula is the one spot that needs care. It depends on the weapon sounds being numbered consecutively in item order. So I keep the arithmetic and swap only the base, which gives type - ITEM_MACHINEGUN + CSound.SE_MACHINEGUN. I will not write a constant per case, because that would mean breaking up the shared case block. The relative offset is the actual contract here, and a named base states that contract plainly.

I am leaving everything else alone. The repeat arguments stay as they are, including the -1 on the AP sound. The branch conditions do not change. The MainCanvas.getBulletItem calls keep their own + 2 offset. The comment about bullet types 2 to 6 and sounds 25 to 29 stays accurate as long as SE_MACHINEGUN is 25. I still need to check in CSound that each constant holds the number it replaces, and especially that SE_MACHINEGUN is 25.

There is no new behaviour to test. The useful check is a mapping test: for each item type, the index passed to CSound.play is the same as before. That covers 21 for the score, bomb and ammo paths, 24 versus 30 around the gasoline and SCOREITEM_NO split, 31 with -1 for AP, 32 for SUPERG, and 25 through 29 across the contiguous weapon cases.